In the contacts load task, the local variable that holds the comma-joined circle ids after the trailing comma is dropped is called `substring`. That name says nothing about what it holds. It should say that it carries the friend/circle ids sent in message 4. Behaviour must stay the same.

Right now the background task builds `circleFids` with a trailing comma, cuts off the last character, and stores the result in a local named `substring`. It checks that value with `TextUtils.isEmpty` and, if it is not empty, posts it as `message.obj` with `what = 4` through `ContactSelectFragment2.getMessageHandler(owner)`. The name only says how the value was made, not what it is. A reader has to trace back to `circleFids` to learn that it holds the joined circle ids the handler receives.

I rename the local to `fids`, matching its source `circleFids`. I don't introduce a helper or restructure the trimming. This is a readability fix only, and the surrounding comments already explain the comma trim and the message code. The emptiness check, the message code and the object passed stay exactly the same, so the handler for message 4 needs no change. A test would only need to confirm that message 4 still carries "a,b" when the ids "a" and "b" are appended.